RenterProfileViewModel cannot be used as it stands. None of its fields is ever assigned, so the budget scale, bedroom, pet, amenity, error and loading observables are all null. The API client and the preferences helper are null too. Any setter, toggle or submit call throws. The renter profile screen needs a view model that works as soon as it is created, with its collaborators supplied up front.

Right now every public observable is only declared: budgetScale, studio through parking, showError and loading. tenantApi and preferences are private fields that nothing sets, and the class doc admits it. So the first call to setBudgetProgress, any toggle, or submit dereferences null. I'm initialising each observable where it is declared, as a fresh ObservableInt or ObservableBoolean, so they start at 0 and false. tenantApi and preferences become constructor arguments. They are required collaborators, and taking them in the constructor means a caller cannot forget them. Public setters or a separate init method would leave that gap open. I'm updating the class doc to match.

A ViewModel without a no-arg constructor can't come from the default provider, so every place that creates it probably needs a factory or a direct call to the new constructor. I still need to check those call sites. The file imports org.parceler.Parcel, so I should also confirm this class isn't one Parceler needs to build without arguments. renterId still has no assignment, so the request goes without an email; that gap still needs a look. A test should build the view model with stub dependencies and check that budgetScale is 0 and the booleans are false. It should also check that setters and toggles no longer throw, and that submit goes through the tenantApi it was given.